The restaurant results screen has fallen out of step with the shared places result-list code it builds on. The shared code now uses different names for restoring a cached result, pulling the business list out of a response, and the list fragment class, and its tab hooks are no longer public. The restaurant screen still uses the old names, so it no longer builds against them. It should build again and behave as before. That means the default restaurants search, the extra "fast food" and "coffee" tabs for Yelp results, and the same list fragment for its first tab.

The restaurant activity extends PlacesResultListActivity and overrides two steps. In onStartWithoutResponse it first tries to reuse an existing business response through tryHandleResponse with a BusinessResponseValidator. If that fails, it sets resultsLoaded and sends a category request for "restaurants". In markLoaded, when the footer is shown, it reads the current response as a GetBusinessListOutput through JsonUtils.parse. It sets yelpResults when the provider type is anything other than GOOGLE_PLACES. In that case it sends two more category requests, "fast food" (id hotdogs) into tab 1 and "coffee" into tab 2, both shown with PlacesResultFragment. After that it defers to super.markLoaded. Its createDomain returns a PlacesResultFragment for type 0 and null otherwise.

The base class has moved on. It now calls restoreCachedResult instead of tryHandleResponse, and it reads the business list with JsonUtils.extractPlatformResponse. Its list tabs are built from PlacesResultListFragment. It also narrows markLoaded, listTabIndexes, getTabId and createDomain from public to protected. My override of markLoaded is already protected final, which a public parent method would not allow, so the narrowing is what lets this subclass compile. The other break is the old identifiers, which I need to replace one for one.

I could keep the old names alive in the shared code as thin wrappers so this subclass needs no edits. I'd rather not. Two names for the same cache restore or the same fragment would drift, and ResultItemClickListener already refers to PlacesResultListFragment as the list fragment whose mode and provider checks it mirrors. Using extractPlatformResponse in markLoaded also matters beyond naming. The base markLoaded reads businessList with that same helper right after my code runs. If I used a different parser, the yelpResults decision could disagree with the list the base class then shows. I'm keeping the request JSON strings, tab indexes and validators exactly as they are.

There are edge cases to keep in mind. If the response holds no platform payload, extractPlatformResponse may return something without a usable type, or null. The old parse path had the same exposure, so I'm not changing that guard here, but the helper's behaviour on an empty ValnomexResponse probably still needs a look. The base class's fallback path sets exactly such an empty response, though my onStartWithoutResponse override sends a request instead. The base class also notes that tab 2 is never listed by listTabIndexes, while this subclass sends a request targeting index 2. I'm leaving that relationship alone and only renaming the fragment class passed with it. Other subclasses of PlacesResultListActivity, and any other callers of the old names, will need the same update. Those probably sit among the other files touched alongside this one.

A test should check a few things. Starting without a cached result should mark results loaded and send the restaurants request. Calling markLoaded with the footer shown and a Yelp-typed business list should send exactly two extra requests, at indexes 1 and 2, each with the list fragment class and a BusinessResponseValidator. A Google Places-typed list should send none. In every case super.markLoaded should still run, so businessList gets populated. createDomain should return the list fragment for type 0.